The app's shared service holder, through which screens reach the chord database, the settings store, the MIDI notifier and the main-thread runner, is being renamed across the codebase. This chord-progression grid fragment still refers to the old holder, so it will stop building once the old name goes. The grid needs to keep working exactly as before. That covers registering for playback position updates, loading the last saved track, and moving the highlighted position on the main thread during playback.

This fragment reaches the shared singleton in three places. In initialize it fetches the notifier and registers itself as a position-changed listener. In onCreateView it passes the settings store and chord database to SequencerStore.loadLastTrack and takes that track's Items. In onTrackItemPositionChanged, when the activity is playing, it posts setCurrentPosition through runOnMainThread. All three reach the singleton through one class, and that class is being replaced under a new name. Other files such as PianoView, ScaleChordsListFragment and LicenseManager are being moved at the same time. So the fix here is a plain rename: swap the import and the four getInstance() calls over to AppContainer.

I'm not adding a compatibility alias or a delegating shim under the old name. That would leave two entry points to the same state, and since every caller is being moved anyway, a shim would only hide leftovers. The getters this fragment uses must still exist on the new holder with the same behaviour. That means getNotifier, getSettingsStore, getChordDatabase and runOnMainThread. I still need to check that on the new class. One thing to watch: the notifier is set in LicenseManager.startLoading. If initialize runs before that, getNotifier() returns null and the listener registration throws, just as it would today. I'm not changing that. The surrounding ClassCastException handling stays untouched too. As a check, the module should compile with no remaining references to the old holder. A quick run of the progression screen should show the last track loading and the position highlight moving during playback.